The player engine works, but its local variable names make it harder to read than it should be. Names like `impl`, `builder`, `hl`, `ref`, `ob`, `fmt`, `srcF` and `sl` do not say what the values are. `builder` is even misleading, because it holds a data source factory rather than a builder. Anyone tracing how a stream gets its headers, how HTTP errors are classified or how video sizes are reported has to decode these names first. The locals should be renamed to say plainly what they hold. Playback, headers, error mapping and emitted events must behave exactly as they do now.

Today the constructor builds an ExoPlayer into a local called `impl`. It turns on playWhenReady, attaches an anonymous Player.Listener and then assigns it to `player`. The listener's onVideoSizeChanged takes a parameter called `vs`. When both sides are positive, it emits a PlayerEvent.VideoSize with the width scaled by pixelWidthHeightRatio. In the error mapping, code 2004 casts the cause into `hl` and yields PlayerError.Http with its responseCode, or 0 when the cause is not an InvalidResponseCodeException. The load method puts an OkHttpDataSource.Factory in a variable named `builder`. The referrer goes in `ref`, the OriginBuilder in `ob`, and the stream format in `fmt`. The media source chain uses `srcF`, `src` and `sl` before it reaches setMediaSources, prepare and setPlayWhenReady.

None of this is wrong in behaviour. The problem is readability. `builder` suggests a builder pattern, but the object is a factory that gets configured and then handed to DefaultDataSource.Factory. `hl` says nothing about holding an HTTP response failure. The abbreviations in load make the header and source setup read like a puzzle. The same kind of cleanup is going into the notification code, the workers and the CSV exporter, so this file should match that standard. So I am renaming to `exoPlayer`, `videoSize`, `invalidResponse`, `dataSourceFactory`, `referrer`, `originBuilder`, `format`, `mediaSourceFactory`, `mediaSource` and `mediaSources`.

I could go further, for example by pulling header construction or source creation into helper methods. That would change the structure of load and make the review about more than names. Renaming alone keeps the control flow identical: the Referer and Origin handling, the IllegalArgumentException catch and the format switch with its early return in the default branch. A reader can confirm nothing moved. I leave `w`, `h` and `built` alone. The first two are conventional in a size callback, and `built` already says it is the finished header map.

The real risk in a rename is shadowing or missing a reference. Inside the anonymous listener, `exoPlayer` must not collide with a field or a name the listener body uses. I need to check every use of `impl` in the constructor, including any inside the listener, before assigning `player`. In load, `format` and `mediaSource` are common words. I will check that the class has no fields by those names that the locals would now hide, and that `referrer` does not clash with anything either. The compiler will catch any stale reference. Shadowing would compile silently, so that check has to be done by hand.

Nothing outside the file has to change. These are all method-local names or a parameter of an overridden callback, and parameter names do not affect the override. The `@Override` annotations and signatures stay as they are, and the public getPlayer and load signatures are untouched.

For tests, the point is that behaviour is unchanged. A test should fix these outcomes:
- A request with a referrer sends Referer, plus an Origin made from scheme and host.
- A referrer that fails to parse still sends Referer but no Origin.
- Error code 2004 with an InvalidResponseCodeException maps to Http with that response code, and to 0 otherwise.
- A video size of 1280x1080 at ratio 1.5 is emitted as 1920x1080, and a size with a zero side emits nothing.

If such tests already exist, they should pass untouched. If not, they are worth adding alongside this change so a later refactor cannot quietly break these paths.